The SDK's service hosts (API, web pages, CDN, log upload, file) are fixed in the code, so pointing the SDK at a local or mock server means editing and rebuilding it. I want to override each host from outside through Java system properties such as `young.api.host`, `young.html.host`, `young.cdn.host`, `young.dot.host` and `young.file.host`. When a property is not set, the current hosts must stay in use.

Right now `ReadingConstants.getApiHost` and `getHtmlHost` return one of two fixed hosts depending on `SDKConfig.ENV` (1 for test, otherwise online). `getCdnHost`, `getDotHost` and `getFileHost` always return a single fixed host. `ENV` can only switch between those two built-in sets, so there is no way to reach a different server without changing the code. I will route every getter through one shared helper, `SDKConfig.host(property, codeHost)`. It reads the system property and falls back to the host the code already has. The `ENV` branching stays as it is and only decides which fallback applies, so nothing changes when no property is set. The same helper also covers `SDKConfig`'s own host getters, `HimalayanConstants` and the domain call, so every override works the same way. An empty value counts as unset, which keeps a blank property from producing broken URLs.

One caveat: the getters read the property on every call, but static fields built from them probably load only once. That includes the `*_URL` fields in this class and the Himalayan constants. Properties therefore need to be set before those classes load, and that belongs in the documentation.

Tests should check three cases for each getter:
- The default host for both `ENV` values when the property is unset.
- The override when the property is set, including with `ENV` set to 1.
- The default again when the property is an empty string.